In the service that watches network state changes, the fallback connectivity check runs a blocking ping and waits for it on the calling thread. That is probably the main thread. While the ping is outstanding, the app can stall, and if the network is slow it may freeze long enough to stop responding. The reachability check and the reconnect or disconnect logic that follows it should keep working, but without holding up the caller.

Right now, in the else branch of the network-change handling, the code calls Runtime.exec on "/system/bin/ping -c 1" against a fixed address. It then blocks on p.waitFor() to get status. After that it reads getActiveNetworkInfo. If info is available and status is 0, it calls ConnectToServer when network_fla was false, and it sets flag and network_fla to true. Otherwise, when network_fla was true, it clears flag and calls DisConnectToServer and initDate, and then it clears network_fla. The waitFor is the problem: it blocks until ping exits, and the log line after it suggests this runs in the state-change callback. I plan to wrap the ping together with all of that decision logic in a new Thread, then start it. The logic depends on status, so it has to run after waitFor returns. Splitting it would mean passing a result back, and I don't think that's worth it here.

There are edge cases to watch. status, flag, network_fla, info and connectivityManager become shared between the worker and whatever else touches them. Two quick network events could run two threads that race on network_fla and call ConnectToServer twice. I should check whether these fields need to be volatile. I also need to check that ConnectToServer, DisConnectToServer and initDate are safe to call off the main thread, especially if they touch UI or Handlers. A test should confirm that the handler returns right away while the ping is slow, and that connect or disconnect still fires once per state change.